When every pet saves successfully on the pets edit screen, the pets section is never marked complete on the application. Vehicles already do this. Saving pets should complete the section as well, so apply-now moves past the pets row.

Today, when updatedValues.size equals petsWithImages.size, I launch in viewModelScope and send responseResult on petsResultFlow. The send suspends until something collects it, and the screen then closes. Nothing ever tells the application that the pets section is done. On partial failure I use trySend, which does not wait, and that path should stay as it is.

I'll copy what vehicles do. On full success I first call completePetsSection with the saved PetForm values, taken from each Res.SUCCESS in responseResult. I only send on petsResultFlow if petsDeleteStatus is a Res.SUCCESS after that. When completion fails, the completion path probably sends the saved forms back itself, so sending again would likely duplicate the result. I still need to confirm that completePetsSection really reports its outcome through petsDeleteStatus. The test should save one dog through the real form. It should check that a PATCH to the application was issued and that "pets" now appears in completed_sections.